The pixel format class gives its colour-shift fields the wrong names. The value the server sends as the green shift is stored and read back as "blue shift", and the real blue shift sits in a field called "map size". The colour decoding and the handshake code work only because every caller uses the same wrong names, which makes the code misleading and easy to break. The fields and accessors should be named after the red, green and blue shifts they actually hold, with no change to the bytes sent or received.

Today `PixelFormat2` holds `redShift`, `blueShift` and `mapSize`. The server-init reader fills them in wire order: red shift, then the next byte into `blueShift`, then the one after into `mapSize`, then three padding bytes. The protocol handler writes them back in that same order. `RfbReader` builds `greenMask` and `greenOutShift` from `getBlueShift()`, and `blueMask` and `blueOutShift` from `getMapSize()`. So `blueShift` really carries the green shift and `mapSize` the blue shift. The names are wrong, but the bytes line up. The private constructor has the same problem: its last parameter, `blueShift`, is really a green shift, and it zeroes `mapSize`, which is the blue shift.

I want to fix the names, not the data flow. Swapping which byte goes into which field would break a byte order that already works. So I'll rename the fields, the getters, the setters and the constructor parameter: `blueShift` becomes `greenShift`, and `mapSize` becomes `blueShift`. `redShift` keeps its name. The constructor still sets the third shift to zero; it just calls it `blueShift` now, so its results don't change. Because the old name `blueShift` moves to a different slot, each caller has to be updated in the same step. Otherwise a stale `getBlueShift()` call would quietly read the wrong value instead of failing to compile. That means `RfbReader`, `ServerInitReader` and `RfbProtocolHandler`. Any other users of `getMapSize` or the old `getBlueShift` still need a search.

A test should decode a pixel-format block with three distinct shift bytes and check that `getRedShift`, `getGreenShift` and `getBlueShift` return them in order. It should also check that writing the format back produces the same bytes, and that `RfbReader`'s green and blue masks come out the same as before.